The fragment that lists the transactions behind a report entry is named TransactionListFragment3. That numbered name does not say what the fragment is for, and it is confusing next to the other transaction lists. Rename it to something descriptive so the report screens that open it are easier to read and maintain. Behaviour stays the same.

AnalysisFinanceReportFragment builds a ReportItem, with the index set to the analysis-report source and the type set to the group's report title. It then calls TransactionListFragment3.newInstance and hands the result to the MISAFragmentActivity through putContentToFragment. The class is an expandable list of the transactions behind one report entry, so I am naming it ReportTransactionListFragment. This is a plain rename. I am not merging it with another transaction list, because that would risk changing behaviour. The odd habit of keeping params only in a field while the arguments bundle stays empty is also out of scope.

The class declaration and newInstance change along with every caller. In this file that means the import and the single call site. The expense, income and income-expense detail report fragments need the same edit. Any layout, manifest or reflection references to the old name, and any remaining usages elsewhere, still need a search. A compile is the main check. After that, one quick manual check of opening a transaction list from each report screen should confirm it still appears with the right params.